The selection properties in the nearby map view model are named after the wrong things. The one called "poi" holds an address, the "stop point" one holds a point of interest, and the "poi category" one holds a stop point. Anyone reading or wiring the map's selected-marker sheet is misled. The names should match what each property holds.

In NearbyViewModel, selectedPoi is typed AddressModel, selectedPoiCategory is typed StopPointModel, and selectedStopPoint is typed PoiModel. Only selectedFreeFloating and selectedStopArea match their types. The types are correct and the names are wrong, so I'll rename rather than retype. The new names are selectedAddress for the address, selectedStopPoint for the StopPointModel, and selectedPoi for the PoiModel. I'll keep the public var with its plain set accessor as it is.

The hard part is that two names are reused. selectedStopPoint and selectedPoi both survive but now mean other things, so a straight rename in the wrong order would collide. I'll go through a temporary name, or rename all three at once. The three types differ, so the compiler should flag most stale call sites. Every reader and writer still needs a look, probably including the marker click handling and whatever fills the selected-marker sheet. A test should select an address, a stop point and a POI in turn, and check that each lands in the property of the matching name and type.